The notification examples point at drawables named inter2_icon and inter2_picture. The name "inter2" is unclear and does not say what the images are for. The notification samples should use resources whose names say they belong to notifications, so readers of the tutorial can follow the code.

NotificationActionsExample builds two actions, "Open App" and "Website", and both use R.drawable.inter2_icon. The base SimpleNotificationExample uses the same drawable as the small icon. BigPictureStyleNotificationExample decodes R.drawable.inter2_picture for its big picture. The unclear "inter2" prefix is all that ties these resources to the notification samples, which makes the tutorial harder to read. I plan to refer to them as notification_icon and notification_picture.

A plain rename of the references is enough. Nothing else about the builders changes: the PendingIntents, their request codes and FLAG_IMMUTABLE stay as they are. The drawable files themselves have to exist under the new names, or the R references won't compile. I also need to check whether anything else in the project still uses the inter2 names before dropping them. There is no real test surface here beyond a successful build and a manual check that the notifications still show their icons and the picture.